The rent building floor list crashes when a post's author has a user record with no "image" field. Such posts should still display, just without a custom avatar, rather than the app crashing when the listing is loaded.

Inside the single-value listener on UsersReference.child(PostUid), onDataChange checks only that the snapshot exists, that the fragment still has a context, and that the view holder's tag still matches PostKey. It then calls snapshot.child("image").getValue().toString(). When a user record exists but has no "image" child, getValue() returns null and the toString() call throws a NullPointerException. The nearby comment states that an "image" child is required, but nothing enforces that.

The fix is to replace snapshot.exists() with snapshot.hasChild("image"). This also covers a missing record, because a nonexistent snapshot has no children. I'm choosing not to add a separate null check on the value after fetching it, since hasChild expresses the intent more directly. I'll update the comment so it no longer calls the field required. One edge remains: a stored image value that is explicitly null probably can't exist in Firebase, so I'm leaving that case alone. A test should load a user record that has no "image" child and confirm that no crash occurs and setProfileImage is never called. It should also confirm that a record with an image still sets the avatar.